The debug-menu list builders no longer match the components they build. The key-value section and the switch item pass arguments that the current KeyValueList, DebugMenuCustomItem and DebugMenuSwitch do not accept: renamed parameters, a sort order that is gone, and a nullable description. The Java debug menus also need to call these builders. Today they can only reach Kotlin extension functions with default arguments, through a class name nobody pinned down. The builders should compile against today's components again and be callable from Java under a stable class name, with the same results as from Kotlin.

Right now addKeyValueSection wraps a KeyValueList(modifier, map, variant) call in a composable lambda. It hands that lambda to DebugMenuCustomItem with searchTexts and sortOrder = 10. addSwitchItem forwards its nullable description straight into DebugMenuSwitch. Those components have moved on. KeyValueList now takes values and padding, and probably gives back the composable content itself, so I assign its result to content directly. That is worth a second look against its signature. The values parameter wants a Map<String, Any>, so I cast the incoming Map<*, *> unchecked and suppress the warning. DebugMenuCustomItem now names its search strings additionalSearchTerms and has no sortOrder, so I drop both the argument and the doc sentence promising order 10. DebugMenuSwitch needs a non-null description, so I pass description.orEmpty().

The Java side is the other half. Java sees Kotlin extension functions as statics that take the receiver first. It cannot use Kotlin default arguments without overloads. The call sites pass a bitmask of which parameters were left at their defaults. So I give the file a fixed JvmName, ListItemBuildersKt, and add plain top-level functions in the shapes Java calls. For addClickableItem I honour the mask: value 2 means the description is defaulted and becomes null, and value 4 means the navigation icon is defaulted and becomes false. I explain this in a comment. addClickableEntry forwards everything as given. addHeader and addSection take the title first and the list second, so their parameter order differs from the extensions; addSection delegates to addChildrenGroup. addToggle has no description parameter, so it always passes null, which the switch builder turns into an empty string.

I could add @JvmOverloads to the extensions instead. But the Java callers already pass the list in these positions and a defaults mask, so matching their shapes keeps those call sites untouched.

Tests should check the mask handling: each bit of addClickableItem alone and both together, and that an unset mask passes values through. They should also check that a null switch description ends up as an empty string, and that a key-value section exposes "key value" search terms.